The calendar puzzle screen's drawing code for the paging arrows, the weekly graph and the state-4 label box is hard to follow. Its local variables have opaque short names like j, k, l, i1, l2, k3, i4, i2 and l5, so it is hard to tell what each one holds. Anyone fixing a drawing bug here has to work out each variable's role first. I want these locals renamed after what they represent, so the code reads on its own. What appears on screen must not change at all: the same arrows, lines, markers, numbers and label under the same conditions.

The render path in CalendarPuzzleScreen has three blocks that are hard to read. When currentState is 2 it draws the marks and then two blinking paging arrows. The arrows show for 15 of every 30 frames, counted by blinkCounter. The left arrow appears when rangeStart is not 0. The right arrow appears only if some day after rangeEnd, below index 90, has a positive dayStates entry. The other branch draws the weekly graph right to left, then its own pair of arrows. A later block draws the label button when the newest dayStates value beats the last earlier non-zero day and frameDelay is at least 0.

The trouble is just naming. In the arrow block, j, k and l are the x position, y position and anchor passed to drawRegion. i1 is a boolean that says whether a later day is rated, set inside the labelled block. In the graph, l2 is the column being drawn. j3 and j4 are the -1..+1 offsets that thicken each line to three pixels. k3 is how far back the nearest non-zero week is, and i4 is a 0/1 flag for whether that week is still in view. k4 and j6 are the right arrow's x and the shared arrow y. In the label block, i2 is the newest value, l5 is the previous non-zero value, and k6 is the day being scanned. I'll name each after its role: arrowX, arrowY, arrowAnchor, laterDayRated, column, lineOffset, gap, inView, rightArrowX, newest, previous and day.

I'm keeping this to renaming on purpose. The code invites bigger cleanups. The labelled block could become a helper that returns a boolean. The int flag could become a real boolean. The repeated y-from-value expression and the byte1/byte2/byte3 constants could be factored out. Each of those risks a change in behaviour or in integer arithmetic, and I want this step to be provably inert. For the same reason I'm leaving the local constants k5, k1, i6, l4 and j5 in the marker drawing alone. Every expression, comparison and bound stays as it is, including the odd non-short-circuit `|` in the in-view test.

There are a few scoping points to check. arrowY is declared in both the currentState == 2 branch and the else branch. Those are sibling blocks, so the name can repeat. The same goes for the two lineOffset loops, which sit in separate if/else arms. `day` is used in the right-arrow scan and again in the label-box scan. I still need to confirm the method has no enclosing local with these names, since Java would reject a local that shadows another local. The compiler will catch that. It won't catch a field with the same name being shadowed. So I should check whether the class has fields named column, day, gap, newest, previous or arrowY that this method or nearby code relies on. As far as the lines here go, each new name only replaces the old local.

Nothing else needs to change. These are method-local names, so no other file or caller sees them. The existing comments already describe the behaviour and now line up with names that say the same thing.

For verification, the code must compile, and a render check should confirm the output is identical. That means the left and right arrows blink on the same frames and appear under the same rangeStart, rangeEnd, viewOffset and viewLast conditions. Weekly lines must bridge zero-value weeks only when the earlier week is in view. The cursor column gets the large marker and number. The label button appears only when the newest value is strictly greater than the previous non-zero one. Comparing before-and-after captures of these cases would pin that down.